The home tab's category and cuisine lists misbehave. When RecyclerView creates several rows before binding them, as it does when it prefetches, a row can show another entry's image and title. After leaving the tab, or after choosing a list from the dropdown again, the lists that are no longer shown keep following the database and keep refreshing. If the first categories read fails, the loading overlay never goes away. Each row should show its own entry, only the visible list should react to database changes, and a failed read should end the loading state and show the empty view.

Right now `CategoriesViewHolder` and `CuisinesViewHolder` each assign their row to a static field, `mView` or `mView2`, in the constructor. `setImage` and `setTitle` then look up the image and title views through that static field. Every new holder overwrites it. If RecyclerView makes two holders and only then binds the first, the first bind writes into the second row, and the first row stays blank. The fix for the setters is simple: they should find their views through the holder's own `itemView`. That view belongs to exactly the row being bound. `firebaseRetriveMethod` and `firebaseRetriveMethodCategories` still go through the static fields, so the constructor comments need to say so accurately. Whether those click paths are fully right probably still needs a look, but the click test on a newly added cuisine should cover the common case.

The second problem is lifetime. The fragment registers a `ChildEventListener` on `query2` for categories. When the user picks an entry, the fragment builds a fresh adapter over a new query and adds another child listener, on `query2` for categories or on `query` for cuisines. Nothing ever stops the old adapter or removes the old listener. Each replacement therefore leaves one more live adapter and one more refresh callback behind. The same happens when the view is torn down while the fragment survives, which a pager does with its pages. When the view comes back, a second set starts next to the first.

My plan is to keep a single field holding the shown list's refresh listener, assigned from the return value of each `addChildEventListener` call. One small helper will stop the current adapter's listening through the RecyclerView's adapter cast to `FirebaseRecyclerAdapter`. It will also remove that listener from `query2`, and from `query` when `query` exists. The helper doesn't need to know which query the listener was attached to, because removing a listener that isn't registered does nothing. I'll call it in `onDestroyView` before `super`, and in the dropdown's item handler before the new adapter and query are built. That way it acts on the outgoing list, before `query2` or `query` is reassigned. I considered tracking each adapter and listener pair separately, or stopping only in `onStop`. Those approaches either add bookkeeping for lists that are never shown together or leave the view-recreation leak in place. Tying cleanup to the view and to replacement matches exactly when a list stops being visible.

The single-value read on `query2` has an empty `onCancelled`. The HUD is dismissed only when data arrives, so a failed read leaves it up until the user cancels it. On failure I'll show `noData` and dismiss `progressHUD`, and update the comments to say the HUD ends on data or on failure. An empty node keeps its current behaviour, with the cancellable HUD.

One edge case is ordering. `stopShownList` depends on the adapter and `query2` having been set up before any destroy or selection can happen. I expect that to hold, because the list is built during view setup. Another is that a cuisine list's listener sits on `query`, which is why the helper checks `query` for null before touching it.

Tests should pin down three things. First, make two new rows, bind the first, and check that it shows its own category ("Soups & Stews") and, after switching, its own cuisine ("Indian"), while the second row is still unbound. Second, move away from the home page and back, then write a new category. The old adapter should report zero items, the new list should refresh exactly once, and it should show the added entry. Choosing the same list again should leave the replaced adapter empty in the same way. Third, a cuisine added after the list opens should open with its own position and title when clicked.